In the method of SomethingListActivity that builds the audio query, the local string holding the WHERE clause is called `title`. It never holds a title. It holds the whole selection: the extension LIKE terms, the espeak-data/scratch exclusion and the optional TITLE/ARTIST/ALBUM filter. Readers confuse it with the TITLE column used in the filter clause and in the sort, which makes the placeholder and argument order harder to check. The variable should carry a name that says what it is. The query, its arguments and the resulting cursor must stay exactly as they are. This is part of a wider effort to replace misleading local names across the app.

The method starts the clause as "(" and appends one "(DATA LIKE ?)" term per extension from ExtensionProvider.getExtensions(). It puts " OR " before every term after the first, which it detects because the string's length is greater than 1. It then closes the group, wraps it, and ANDs on a "DATA NOT LIKE ?" term for espeak-data/scratch. If the filter is non-empty, it wraps everything again with a TITLE/ARTIST/ALBUM LIKE group. The argument list is filled in step with the placeholders. The finished string goes to queryExternal and queryInternal.

All of that lives in a variable named `title`, while the clause itself compares against a column called TITLE. That naming is the only problem. Calling it `selection` matches what the content resolver calls this parameter, and it lets the comments say "selection starts as "(" with length 1" without sounding like they describe a song title. I considered `where` or `clause`, but `selection` fits the Android API vocabulary the rest of the code uses.

Every use inside the method has to follow the rename: the length check, the appends, the two wrapping assignments, the filter branch, and the calls to queryExternal and queryInternal, including the pair passed into the MergeCursor. The inline comment about the length check also needs updating so it names the new variable. The strings built, the order of arguments in `list`, and the conversion to `filterArgs` do not change. The method still calls queryExternal and queryInternal once on their own before building the MergeCursor. That is a separate matter I am not touching here, but it probably deserves its own look. The sibling renames elsewhere in this sweep are equally mechanical and change no behaviour.

Because nothing observable should change, the check is that the generated selection string and argument array are identical for a few cases. One case is a single extension with no filter, which gives one LIKE term, the NOT LIKE term and no OR. Another is two extensions with a filter, which should produce an OR between the extension terms and three filter arguments after the scratch argument. A third is an empty filter string, which should skip the filter clause.